The JMeter percentile response-time check passes silently when there is nothing to measure. If the results file is empty, or the percentile index rounds down to zero (for example 10 rows at the 5th percentile), the value stays 0 and the check succeeds. A run with no samples should fail the check. A tiny sample should still be judged against real data, using the first row.

Right now, in JMeterPercentileResponseTime, `res` starts at 0. The check reads a row only when `total > 0` and `rowToGet = total * percentile / 100` is above zero. So with an empty output file, or when the integer division rounds to 0, `res` stays 0 and never exceeds `expectedPercentileResponseTime`. The condition passes without having looked at any data. That is the cause: a missing measurement is treated the same as a zero response time. I'll clamp the index with `Math.max(1, ...)` so a zero index takes the first row, which is the smallest value if the file is sorted as the percentile logic assumes. Then I'll always run the sed lookup and parse the result. With no rows, sed prints nothing and `Double.parseDouble` fails, so the check fails instead of passing. I'd rather not add a separate `total == 0` branch here. The parse failure already goes through the surrounding try, and I still need to confirm what that catch throws.

JMeterPercentileTransactionTime has the same pattern and its javadoc states the old behaviour, so both files and that doc change together. Tests should pin down three cases: 10 rows at the 5th percentile reads row 1, 250 rows at the 95th reads row 237, and an empty file produces a failure.